When a player presses back on the splash screen before its timer runs out, the app still opens the menu a few seconds later, after the player has already left. The delayed jump to the menu should happen only while the splash is still showing. Leaving early should leave the app closed.

Today SplashScreen schedules a delayed start of MenuScreen. The existing test checks that the started intent has FLAG_ACTIVITY_NO_ANIMATION and that Screens.next resolves to MenuScreen. Nothing ties that posted callback to the activity's lifecycle. So if the user backs out, the activity is paused, stopped and destroyed, but the pending runnable probably still fires and launches the menu. The fix is for the splash to drop its pending navigation when it goes away. Cancelling the callback in onDestroy or onStop is likely cleaner than checking isFinishing inside the runnable, because the runnable should never outlive the screen. I still need to look at exactly where the splash posts its delay.

For the test, I build a fresh SplashScreen with Robolectric.buildActivity(...).setup(), call onBackPressed, and drive it through pause, stop and destroy. I then idle the main looper for 3000 ms so the original delay would have elapsed, and assert that getNextStartedActivity is null. The happy-path assertions above it stay unchanged.